The insurance offer bean and the bill line bean each keep their own link field under a different name (`h5_url` on one, `json_url` on the other), so screens that open an offer's or bill line's detail page need per-bean code. Both beans should expose their link the same way through one shared parent. The offer's `options` list should also hold insurance items instead of `InsuredBean` entries, so the options parse and display correctly.

Right now `InsuranceServiceDatasBean` implements `Serializable` directly and carries a private `h5_url` with its own getter and setter. `BillContentBean` does the same with `json_url`. Its `options` field is typed `ArrayList<InsuredBean>`. I want link handling in one place, so I'll have both beans extend `BaseUrlBean` and drop their own URL fields and accessors. I prefer this to adding a common interface, because each class would still need its own field and duplicate getters and setters. `BaseUrlBean` has to stay serializable, since these beans were `Serializable` before and are probably passed between screens. I also need to check which JSON key or keys it maps, because the server may still send `h5_url` or `json_url`.

Every caller of `getH5_url` or `getJson_url` still needs a look and has to move to the base accessor. So does anything that reads `getOptions()` as `InsuredBean`, which should now expect `InsuranceBean`. A test should parse a sample offer JSON and check two things: the options come back as `InsuranceBean` objects, and the link is readable through the base class. It should also check that the bean still survives a serialize and deserialize round trip.